The playlist manager calls the playlist loader and the AudioService through names that no longer match their APIs, which now use a single naming scheme. The loader's save is now write, its failure check is now hasFailed, and the AudioService notifications carry an "on" prefix. As things stand, this class calls names the APIs no longer use. It should call the current names and keep the same loading, saving and expansion behaviour.

This manager saves through loader.save(this, filename) and asks the loader isFailed() after loader.open(this, filename). It tells AudioService about a freshly loaded playlist with playlistLoaded, and about an expansion with playlistExpanded. The loader and AudioService APIs have been renamed to write, hasFailed, onPlaylistLoaded and onPlaylistExpanded, and the sibling PlaylistManager variants are moving to those names. These four call sites are the only mismatches I can find here. open and read already carry the new names, so they stay as they are.

I could add forwarding aliases under the old names in the loader or in AudioService, but that keeps two vocabularies alive. The other managers are also dropping their old-name wrappers, so I update the callers instead. Nothing about the logic changes. The cancelled-or-failed check still runs before the age test on loader.timestamp. STALE is still set for expired files. AudioService still gets the pre-expansion expandablePlaylist while the broadcast carries the expanded one. saveOK is still set only when write returns without an IOException. A compile of the module is the main check. A test can pin down that a fresh file reaches FRESH and notifies onPlaylistLoaded, and that a failed open leaves the status untouched.